The scroll listener that keeps the owner's offsets and progress in step with scrolling relies on unclear class and method names rather than RecyclerView's standard scroll callbacks. It should work with the normal RecyclerView API so that scroll deltas accumulate and idle-state handling actually runs.

Right now ScrollListener extends RecyclerView.t and overrides methods named b and a. Those names are unclear, and RecyclerView's documented API does not offer them as a scroll-listener base class or callbacks. So this class probably doesn't build against the library, or it never receives events. The bodies are fine as they are. b adds dx and dy to the owner's totalDx and totalDy. a checks for SCROLL_STATE_IDLE, which ends a pending synced scroll so the offsets get stored again. I'll keep both bodies and point the class at RecyclerView.OnScrollListener, renaming the overrides to onScrolled and onScrollStateChanged. With @Override on both, the compiler will confirm the signatures match.

The same naming problem runs through the rest of the RecyclerView code. The holder, the adapter, the DiffUtil callback, both layout managers' canScroll checks and the Flexbox setup calls in InitTask all need the same move to the standard API, or the module still won't compile. A test should scroll the list and check two things. First, totalDx and totalDy grow by the reported deltas. Second, reaching the idle state triggers the completion path.